WebTestActivity cannot be given a page to open. It ignores whatever the launching intent says, so it cannot be pointed at an arbitrary H5 page. It should load the URL passed in the intent's "url" extra, so the bridge can be tried against any page. The expected bridged page addresses in the test should also move to https.

Today WebTestActivity's initPresenter calls initWeb without setting url from the intent, so whatever page it loads does not come from the caller. That probably means a field default or something set elsewhere. I will read the "url" string extra into the url field just before initWeb runs, so the web setup picks up the caller's page. This is simpler than adding a new setter or a separate launch path. If the extra is missing, url becomes null. I still need to check how initWeb handles a null url, because older callers may launch the screen without the extra.

The test should start WebTestActivity with the extra and check that getLastLoadedUrl equals that exact value first, before the btnTest click replaces it with the javascript:showCheckFunc( call. The JS2App interface check stays. The expected addresses for BaseWebHandlerActivity and WorkOrderHandlerActivity move from http to https. The config those screens build their URLs from probably needs a look to confirm it now yields https.